Many methods in M12Activity store a result in a local variable and then return that variable on the next line. This happens in the toFullWidth… converters (fullWidthStr) and the camera-path getters (path2). The temporaries add nothing and make dozens of near-identical methods longer and noisier to read. The same pattern appears in several sibling helper classes. I want these methods to return the value directly, while every method keeps returning exactly what it returns today.

M12Activity has a long run of methods that follow two templates. The full-width converters (toFullWidthAscii, toFullWidthBuffer, toFullWidthDigits, toFullWidthLetters and the rest) fill a char array in a loop. Then they write `String fullWidthStr = new String(chars);` and `return fullWidthStr;`. The camera-path getters (getCameraDirName, getPhotoFolderPath, getMediaFolder, getDcimFolder, getDcimPath and others) build the literal "1325126367/DCIM/Camera" and set `int index = 16`. Then they assign `path.substring(index)` to `path2` and return `path2`. In both cases the local is written once and read once, on the very next line.

Nothing is functionally wrong here. The cost is readability and noise. These blocks repeat across more than twenty methods in this file alone. Each one has a variable whose only job is to be returned, which is exactly what a "redundant local variable" inspection complains about. The same shape shows up in getCameraStore (result, subPath, relativePath, and `last` in getSkipLength), TextHelper5, WidthConverter2 and TextHelper3. It makes sense to sweep them together so the style is uniform.

The fix is to return the expression directly: `return new String(chars);` and `return path.substring(index);`. I considered a bigger refactor, since these methods are obviously copies of each other. One shared converter and one shared substring helper would remove most of the bulk. But that changes the structure and possibly the public surface of the class, and callers elsewhere would need a look. This task is only about the redundant temporaries. So I keep every method, its name, its signature and the rest of its body as they are. That includes the loop bodies and the `path` and `index` locals. The explanatory comment about the offset above getCameraDirName also stays, because it still describes the code accurately.

Semantics do not move. Java evaluates the expression in the return statement just as it did in the initializer. `new String(chars)` still copies the array. `substring(index)` still runs with the same arguments and throws under the same conditions. As the existing comment says, an index above the length would throw StringIndexOutOfBoundsException and an index equal to the length would yield "". With the 22-character literal and index 16, the getters return "Camera" both before and after. The TextHelper3 locals were declared `final`, and dropping them loses nothing because they were never reassigned or captured. I need to watch that no method also uses the temporary for something else, such as logging or a second read. In every place I am touching, it is read exactly once, in the return.

Beyond this file, the sibling classes get the same treatment, and other files with the pattern probably do too. I'll check that no comment anywhere refers to the removed variable names by name. Where a comment sits just above a return, as in getCameraStore's substring methods, it should still read correctly against the inlined expression.

For tests, the point is that outputs are pinned, not the implementation. A test should assert that a sample of the path getters, such as getCameraDirName, getMediaFolder and getDcimPath, each return "Camera". It should also record the current return value of several toFullWidth… methods and assert it is unchanged. Characters outside the converted range should still come back as they are. Running the existing suites for the helper classes should cover the rest, since nothing observable is meant to change.